MediaFileScanner still relies on the old progress-task type and the old service accessor, while the rest of the codebase is moving to a unified session accessor on GarvolioApp.serviceManager and a shared async callback type. The scanner should match so it compiles and keeps gating the native library load on an available session.

Right now MediaFileScanner keeps a ProcessTask from com.garvolio.app.task, which setProcessTask accepts and stores. Its static initialization path loads the dmscanfiles native library only when GarvolioApp.serviceManager.getService() is non-null, because native scanDisk calls fail without the service. Elsewhere, callers are switching to serviceManager.getSession(): in JNI classes like DmHttp and DmLongconnHttp, in the bitrate selector, and in logout and cancel-account code. Async helpers are also moving under com.garvolio.async. So this file should take a CallbackTask and check getSession().

This is a type and accessor swap, not a behaviour change. The load still happens only when the accessor returns non-null, and the try/catch around System.loadLibrary stays. Whoever calls setProcessTask must now pass a CallbackTask. Those call sites still need a look, and so do the places in this file that report progress through processTask, in case CallbackTask's method names differ from ProcessTask's. A test should check that the library is not loaded when there is no session and that progress callbacks still arrive.